In the StartApp test, the wait for ads builds a brand-new ad database helper, using a fully qualified class name, every time the condition is checked. That is wasteful and hard to read. The test should check ad availability through one database helper per run.

Right now the StartApp test builds MainMenuActivity, then calls Host.waitFor with a lambda. Each time that lambda runs, it creates a new com.briledor.freetech.tajmahalphoto.ads.AdDatabase(menu) and calls countAds() on it. I don't know exactly how often waitFor polls, so a new helper may be created once per check. Probably none of them is ever closed. The fully qualified name also clutters a line that is only meant to wait until countAds() is above zero.

I'll import AdDatabase, create one instance from menu before the wait, and have the lambda call countAds() on that instance. The local is set once and never reassigned, so the lambda can capture it. I still need to check whether countAds() re-reads the database on every call or caches its result. If it caches, a single instance would never see ads that arrive later, and the wait would stall. The test's pass condition stays the same: countAds() > 0 must become true, and then the window is drawn to a bitmap.